The response-handling code reads the server's "code" field with a fallback taken from the shared Constant.DEFAULT_CODE, while the comments describe that fallback as -1. Each handler should visibly use -1, so a reply without a usable code clearly lands in the failure path.

Today each presenter parses the reply into a JSONObject and calls optInt("code", Constant.DEFAULT_CODE). It then branches on CODE_STATUS_SUCCESS, on CODE_STATUS_LOGOUT, and in one place on 24. The comments nearby already say that a missing or non-numeric code "reads as -1" and takes the failure branch. Those comments are only true if DEFAULT_CODE happens to equal -1, and that value sits in another file. I will write -1 directly at every call site so the comments and the behaviour sit together. I will not change what DEFAULT_CODE holds.

The key edge case is that -1 must never match CODE_STATUS_SUCCESS or CODE_STATUS_LOGOUT. I still need to check their values in Constant. The same change runs across many presenters and RecruitmentActivity. Afterwards I need to search for any remaining uses of DEFAULT_CODE before deciding whether to keep it. A test should feed a reply with no "code" and one with a non-numeric "code". It should then check that neither reaches the success or logout callbacks.